On the publish screen, tapping the add tile sometimes does the wrong thing. The "publishpop" event should fire only when no photos are picked yet, and the picker should open otherwise. Tapping an already-added photo can also wrongly trigger the add-tile action, which it must never do.

Right now the add tile's click handler decides between posting the "publishpop" event and opening the picker by checking photoSize==1, on the idea that a count of one means only the add tile is present. That check leans on a separate count instead of on where this tile actually sits. If photoSize is probably out of step with the data bound at click time, the decision is wrong. The add tile is alone exactly when it is at position 0, so I test position==0 instead. I also update the comment so it describes that condition.

The second issue comes from view recycling. A holder that once showed the add tile keeps its click listener after it is rebound to a photo via loadRoundPic. So in the photo branch I call setOnClickListener(null). A test should cover the empty list and a list with photos, checking which action the add tile takes. It should also check that a recycled photo cell does nothing on click.